In SortActivity's catalog list, a reply to a page request is handled using whatever the shared skip value is when the reply arrives, not the value that was sent. If skip changes in between, for example on a refresh, a reply can wrongly clear the grid or append in the wrong place, and paging can drift. Each reply should be handled, and paging advanced, according to the page it actually answers.

The request body is built from the field skip, but the callback reads skip again when the reply comes in. It uses that value to decide whether to call adapter.clearData(), and it bumps skip by max. So a late reply is judged against the current value, not the one it was requested with. If a refresh resets skip to 0 while a later page is still in flight, that stale reply clears the grid as if it were the first page. The += can also stack on a value some other path has already changed. I'm capturing the sent offset in a final local, requestSkip, before calling HttpUtil.loadData. The callback then branches on that local and sets skip to requestSkip + max, instead of reading and bumping the shared field.

This matches what HomeFragment already does and what NeedActivity is getting. Guarding with isLoading alone doesn't help, because a refresh may not respect it. The existing comment also needs rewording so it refers to the page the request asked for. A test should show three things. A first-page reply clears the grid and sets skip to max. A later-page reply appends and sets skip one page past its own offset. A stale reply to a later page that arrives after a refresh still appends and doesn't clear the grid.